The polygon filter worker no longer fits the shared worker base class or the current RefractionContext API. Its constructor, parameter storage, run path and error handling still use member and method names that the rest of the worker set has moved away from. On top of that, its string table is empty, and loading the class throws before any worker can be made. I want the worker to build against the current base class and context, and to load cleanly. It should set its name, category, description and flags, and store and read its options through the common parameter store, as the other ensemble workers do.

Right now the constructor assigns l_2, m, n_2 and s, names whose meaning is unclear. storeParameters and the run method go through a member called C. The catch block sets D and E. The run method gets the polygon through RefractionContext.instance().selectedPolygon() and reports progress through RefractionContext.updatePercent. Sibling workers such as DecimationWorker, AzimuthSelectWorker and TimeShiftWorker2 are moving to one shared vocabulary: name, category, description, a boolean flag, parameters, valid and errorMessage. This worker has to follow so it compiles against EnsembleWorker_Base. Here the flag is refractionOnly, kept false. On the context side I'll use getInstance().getPolygon() and setFlags(percent). I still need to check those signatures in RefractionContext, including that setFlags accepts the int[] this code passes in.

The static block is the part that breaks at runtime. encoded is the empty string, and the decode loop starts by bumping pos and taking a substring of that string. That throws, so class initialization fails and no worker instance can ever exist. Even if the loop were skipped, the table would hold nulls, and the constructor would set name and the other fields to null. So I'll fill the table with empty strings first, then bypass the loop when encoded is empty and assign STRINGS = table directly. I prefer this to deleting the decoder. It keeps the block working if the table ever gets content, and it matches the guard the other workers are getting: an isEmpty check in AzimuthSelectWorker's decodeBlock, and a loop condition in TimeShiftWorker2.

One side effect needs a look. With every entry empty, the parameter keys in storeParameters and in run all become the same empty string. That means the start, end and center options can overwrite each other in the parameter store.

A test should pin down four things. First, the class loads, and STRINGS has 20 entries, all empty and none null. Second, a new instance has an empty name, category and description, and refractionOnly is false. Third, storeParameters writes the checkbox states into parameters without throwing. Fourth, run returns early when the context has no polygon selected, and a thrown exception leaves valid false with errorMessage set to the exception's message.